Constructors and methods across the app check non-null parameters through an opaque helper, cd.k_2.g (in one place imported as app.util.k_2). That makes the checks hard to read and ties them to an unclear utility. They should use the standard Kotlin runtime null-check instead, with the same parameter names and behaviour.

Right now the DownloadController constructor runs cd.k_2.g on item, context and scope, each with its parameter name as the label, and then assigns the fields. Many other classes in the theme, render3, contact, clink.media and ai.panel packages, plus a default method in MessageHandler, use the same helper. The name says nothing about what it does. Callers have to trust that it throws on null and reports the name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly. The code already depends on the Kotlin runtime through kotlinx.coroutines and Function1, so using it adds nothing new.

I will swap each call one for one and add the import. The label strings stay exactly as they are, including SectionModel's "rows" for its list argument and KeyedValue's "key" for str, so messages do not change. Parameters that are unchecked today stay unchecked. TextSegment imports k_2 from app.util rather than using the qualified cd.k_2 call. I still need to check that the two forms behave the same, and whether cd.k_2 has other callers that would keep it alive. A test should pass null for each checked parameter and assert that it throws with the parameter name in the message. It should also confirm that null is still allowed where it is allowed today, such as ThemePreview's preview and metadata.